The coupon box screen only lists coupons for the parking and benefit box (view type 102). When a member opens the voucher box (103) or the VIP voucher box (104), the list is always empty. This happens even after they have downloaded vouchers from the goods screen. Members need to see the vouchers they have saved in these boxes. Tapping one should open the goods screen for that voucher so they can use it. The parking and benefit box should keep working exactly as it does today.

Today loadCoupons always sends the coupon list request, 1901, built with makeBenefitParams for the member's store. The success handler fills the list only when viewType is 102. It casts the reply to TagFilterSS069Handler and adds each BenefitDetailData by its coupon name. For 103 and 104, the old comment says the reply only counts them. So those boxes never get rows. The click listener also assumes every row is a BenefitDetailData from the coupons list.

The vouchers a member has saved do not come from 1901. The goods screen saves them through the mark-box endpoint, with type "02" for downloaded vouchers. So the voucher boxes should read the member's mark box with request 436. RequestBuilder already has getMarkBoxList taking a type. I'll ask for "02" when viewType is 103 and "01" when it is 104. The reply arrives as a TagFilterSS336Handler, and getContDownList on it yields CountDownData items. Type "01" probably mixes ordinary marked items with VIP vouchers. So for 104 I keep only items whose getCouponCode is non-empty, the vouchCd. For 103 I keep everything of type "02".

One option would be to map CountDownData into BenefitDetailData and reuse the existing coupons list. But the fields don't line up, and the detail screens differ. A separate vouchers list kept alongside coupons is simpler. Both are cleared together with the adapter on every reply. I branch on the response type, using instanceof TagFilterSS336Handler, rather than only on viewType. That way a response of an unexpected type never reaches the wrong cast. The 1901 path still runs only for 102, under the existing null check. For 105 the behaviour stays as it is now, with no rows listed.

On click, for 103 and 104 I open NewGoodsInfoActivity instead of a benefit or parking detail. The extras are info_content_id, info_content_store and info_content_dtlcd, taken from the voucher's content id, store code and detail code. I add info_view_type with the box's view type as a string, so the goods screen knows it was opened from a voucher box. I still need to check which extras the goods screen actually reads. Then I return before the coupons lookup, since coupons is empty for these boxes and indexing it would throw.

There are edge cases to watch. The adapter holds titles, and the click uses the row position to index into vouchers. So the two lists must be filled in step, and they are, because each accepted voucher is added to both in the same loop. For the VIP filter I use TextUtils.isEmpty, which covers a missing code whether it is null or empty. The class comment should be updated to say where each box's data comes from.

For tests I need a real round trip. Sign in, add a 1901 coupon and save an app content item via 433 with type "02". Then open each box from the main coupon box screen. The benefit box should list the coupon name and open DetailBenefitActivity with that title. The voucher box should list exactly the saved content's title and nothing else. A VIP case would pin the filter: a type "01" item without a vouchCd must not appear.